When the beautician level (tid) sent with the selected-workers request is zero or negative, meaning no level was chosen, the worker list comes back empty. That happens because no worker's tid matches. In that case every available and unavailable worker should be shown, so users can still pick someone.

Right now, after a successful selected-workers response, the presenter replaces both the unavailable and the available lists with the output of filterWorkersByLevel. That method keeps a worker only when its getTid() equals the requested level. If the caller passes a tid of zero or below because no level is set, nothing matches and the view gets two empty lists. I read a non-positive level as "no filter" and let every worker through in that case.

The simplest fix is inside the existing loop. The keep condition becomes true when level is at most zero or when the tid matches. The null check on the input list, the construction of a new list, and the logging all stay as they are. I considered returning the input list directly when level is non-positive. Keeping the copy is more consistent, though, because callers always get a fresh list. The comment above the call also needs updating to describe the new rule. A test should cover three cases. A tid of 0 and a negative tid should both return all workers in both lists. A positive tid should still return only exact matches.